In My Freight Loans, a credited loan (status 6) that comes back from the server without a creditStatus does not appear in the list. The user's loan goes missing. Such a record should still be listed, with its numbered row shown, even though the credit-state label can't be decided.

The record adapter sets the status label for status 6 from creditStatus alone: 0 shows 失效 in red, 1 is valid and 2 is about to take effect. getCreditStatus() evidently returns a boxed value, because nothing stops it being null. When the field is absent, comparing it to 0 unboxes null and throws. That takes the row down, so the loan never shows up. The fix I'm choosing is to skip the creditStatus branch for status 6 when the value is null. The row then renders with its index and other fields and no credit label. I'm not inventing a default credit state, because guessing "valid" or "lapsed" would mislead the user. The other status cases don't look at creditStatus, so they need no change.

For the test, I'll take the server's loan fixture, remove creditStatus from the first loan, and open MyFreightLoanActivity. It should check that exactly one row appears and that the row shows its "1、" index. That shows the loan is listed and not dropped.